The withdraw dialog and the home screen each register a listener on RaffleTracker and never unregister it. Every time either screen's view is created, another listener piles up and keeps calling progress updates on views that no longer exist. That leaks the dead screens and risks crashes. Listeners should live only as long as their view.

Right now AdBoxWithdrawDialog passes an anonymous RaffleTracker.Listener to RaffleTracker.addListener during its setup, and that listener calls updateProgress(). There is no reference kept to that object, so removing it later is impossible. onDestroyView only stops the heartbeat animator. Each time the dialog is shown, RaffleTracker probably gains one more listener that still holds the old dialog. A later onChange then calls updateProgress against a stale or released binding. HomeFragment follows the same pattern in registerListener with updateProgressBar.

I'm holding the listener in a private val on the dialog so the same instance goes into addListener and into removeListener. The remove call goes in onDestroyView, matching the view lifecycle that the binding belongs to. HomeFragment gets the same fix: a field listener, plus a new onDestroyView override that removes it. RaffleTracker needs a removeListener if it doesn't already have one, and that still needs checking. A test should show the tracker's listener count back where it started after the dialog is shown and dismissed. It should also show that onChange after destruction does not touch the dialog's views.